The business-side reserve calculation duplicates the whole unsettled-amount summing loop from the financial one. The only difference is which entry field gets read. The two copies can drift apart. Only the per-entry amount field should vary by subclass, and both must keep the same results as now.

Right now FinReserveImpl.getUnsettleAmt walks the bill's "entry" collection and adds up e_unsettleamt, skipping null values. BusReserveImpl overrides the whole method to do exactly the same loop over e_uninvoicedamt. That means the summation rule, including the null handling, lives in two places. A fix to one copy could easily miss the other.

I'd rather move the variation down to the one thing that actually differs, the field name. I'll add a protected hook in FinReserveImpl that returns "e_unsettleamt" and have BusReserveImpl override it to return "e_uninvoicedamt". The summing method then becomes private, so subclasses can't override the loop any more. Any other subclass that overrides getUnsettleAmt will break and needs a look. BusReserveImpl also loses its BigDecimal import. A test should check that both implementations still sum their own field and still treat null entries as zero.